Radiation only seems to work around the first player, near the world origin. When `/radiation true` is on, a player far from the origin or standing below y 0 gets no block changes around them. Radiation should act around every online player wherever they stand, and existing behaviour around the first player must not change.

The existing test in CommandsTest adds one player at feet. It checks that nothing converts while radiation is off. After `/radiation true`, it checks that the block five east of the feet converts, that the `untouched` positions keep their `f_50092_` block and that the `f_50112_` block at (1, 0, 1) stays. The cause is still to be found. Probably the radiation tick looks only at the first entry of the level's player list, the same single-player assumption that the combat and creature fixes address. It may also use a fixed region near the origin, or derive block positions in a way that breaks for negative coordinates. I still need to look at the handler to see which.

I want to iterate over every player rather than special-case a second one. The test adds a player "Far" at 1000.5, -10, 0.5, sets `f_50493_` under their feet and an `f_50092_` block three east of them. After the command, that block must have become `f_50493_`. The `untouched` assertions stay as they are, so the fix must not widen the effect around the first player.